The session setters in the GAS analytics agent queue their work under misleading names. setGameServiceZone and setGameCode both label their task "setChannel()", and setReference labels its task "setYYUid()". Anyone reading task-engine logs or debugging queued work sees the wrong operation named, which hides what actually ran. These setters also copy each parameter into a second final local just so the inner task can capture it, which adds noise. Each queued task should carry the name of the method that queued it. Behaviour and the order in which session fields update should stay as they are.

Right now setGameServiceZone, setGameCode, setReference and setRefDescription each add an anonymous Task to mTaskEngine. That task merges the current session into sessionBuilder, sets one field (gse, gam, ref or refDesc) and rebuilds session. The zone and game-code setters first call createNewSession when the builder already holds a different, non-empty value. The label passed to each Task's constructor looks copy-pasted: the zone and game-code tasks say "setChannel()" and the reference task says "setYYUid()". Only setRefDescription is named correctly. Wherever that label turns up, probably in logs or engine diagnostics, it names the wrong operation.

I'll rename each task to match its method: "setGameServiceZone()", "setGameCode()", "setReference()". While I'm in there, the gameZone0/gameCode0/ref0/refdes0 copies exist only because the anonymous class needs a final variable. Marking the parameters final does the same job with one less name per method. I prefer that to keeping the copies, because a second variable invites someone to use the wrong one. Java allows final on an overriding method's parameter without changing the signature, so IAnalyseAgent and YYBaseAnalyseAgent need no edits.

Nothing about timing changes. The session-switch check still runs synchronously, before the task is queued. The field update still happens only when the engine reaches the task, as the existing comment says. A null or empty zone is still compared against the builder's current value in the same way. The captured value is the same reference it was before.

The same cleanup pass is worth applying to the base agent's session-id generation and to ReportHandler's redundant ternaries and temporaries, since they are the same kind of noise. There's not much to test beyond behaviour staying the same. After each setter's task runs, the built session should carry the new value. Switching to a different non-empty zone or game code should still start a new session. If the engine exposes task names, a check that each queued task's name matches its setter would pin the fix.